Toasts in the app are shown through several different helpers. There is `tv.master.common.utils.ToastUtil` with `showArkToast`, `show` and `showToast`, and there is also a separate `tv.master.utils.ToastUtil`. The login, share, search, report, upgrade and tutor screens each call whichever one they picked. We want every screen, starting with the third-party login helper, to show its messages through one shared toast entry point. That keeps toast behaviour consistent and gives us a single place to maintain it.

In `LoginUtil`, feedback goes through `tv.master.common.utils.ToastUtil.showArkToast`. The callback's error branch checks whether the throwable message contains "2008". If it does, QQ, WeChat and Sina each get a hard-coded "client not installed, please install before logging in" message, and any other platform falls back to `showToast(2)`. `showToast` maps result 0, 1 and 2 to the cancel, success and failed string resources. The problem is not behavioural: it is that the app has drifted into several toast helpers with overlapping methods. I want one helper, `tv.master.common.ToastUtils`, with `showMessage` for text and `showResource` for resource ids.

This file only ever passes strings, either literals or `BaseApp.gContext.getString(...)` results, so every call maps to `showMessage` and the import switches. I keep `getString` as it is rather than turning those calls into `showResource`, so the lookup through `gContext` stays exactly as it was. The branch conditions, the "2008" check and the result codes stay untouched. The same swap goes into `ShareUtil`, `LoginDialog`, `SearchResultActivity`, `ReportDialogFragment`, `TutorFragment2` and `UpgradeUtil`; `UpgradeUtil` used the other `tv.master.utils.ToastUtil`. The other call sites in the project still need a look so the old classes can be retired. It is also still worth checking whether `showMessage` keeps the old helpers' threading and duration behaviour. A test should confirm that each `showToast` result code and each uninstalled-client case still produces the same message text.